The utility classes use inconsistent all-caps acronym names such as UIUtil and SPUtil. Their methods also have unclear names, like putBoolean2, getInt2, inflate and getContext. The utilities should follow normal camel-case naming with clearer method names, and every caller should be updated to match. The helpers, activities, adapters and managers need to compile and behave exactly as before.

In this helper, the only coupling to the UI utility is the import and four showToast calls. Two are in the debug-only path for a failed mark-as-read, which is guarded by Configs.debug. The other two are in the delete-failure path, which only runs while a view is attached. Each pair picks the fixed text when the exception is null or has an empty message, and the exception's own message otherwise. Elsewhere in the project the utility class is becoming UiUtil. Related renames follow: inflate becomes inflateLayout, getContext becomes getAppContext, and the SPUtil accessors become SpUtil getInt, setBoolean, getString and setString. showToast keeps its name, so this file only needs the new import and class reference.

I'm doing a plain rename rather than keeping UIUtil as a deprecated forwarding shim. A shim would leave two spellings in use. The branching and toast texts must stay untouched. A compile of the whole module should confirm that no caller still refers to the old names. A quick check should also confirm that delete failures still toast the fallback text when the message is empty.